The field names on FilterState (maxDistanceField, fuelTypeField, gasStationTypeField, showAllField, minNumberChargers, typeLocation, typeConnector) don't match the StationFilter fields they map to. Rename them to match, so the mapping to StationFilter reads one-to-one and callers stay consistent.

Today FilterState.toFilter() builds a StationFilter by pairing differently named fields. maxDistanceField feeds radio, showAllField feeds stationType, typeLocation feeds locationTypes, and so on. Only minPower already has the same name on both sides. The mismatch makes the mapping hard to check, and it hides the fact that stationType is taken from the current filter when the view model compares against the default. I'm renaming the FilterState properties to radio, fuelType, gasStationType, stationType, minChargers, locationTypes and typeConnectors. That turns toFilter into a plain field-for-field copy and leaves isDefaultFilter unchanged.

Every construction and copy site has to follow the rename. GasStationFilterViewModel builds its initial FilterState with the old names, and the reset callback that copies the default filter into state uses radius and options instead. Other files that read FilterState probably also need a look. A test should check that toFilter maps each field to the same-named StationFilter field, and that updateIsDefault still reports true for a state built from the default filter.